Response callbacks in the chat room repository and the fragments that enqueue requests currently implement and cast to a project-local ApiCallback type, not to Retrofit's own Callback interface. Calls are enqueued through Retrofit, so these callbacks should be typed as Retrofit callbacks. That keeps the enqueue calls type-consistent and avoids relying on unchecked casts to a separate interface.

Right now BaseResponseCallback, DeleteChatRoomsCallback, BanWordsCallback and the open-chat-star callback in ChatRoomRepository each declare themselves as ApiCallback of their response type. Their onFailure methods take an ApiCall and pass failures to ApiErrorHandler.handleFailure, and BaseResponseCallback and BanWordsCallback then report false with a null body to the listener. The Java fragments, OpenChatMainFragment and DoVoteFragment, enqueue requests by casting new callback instances to a raw ApiCallback. Since the requests go through Retrofit's enqueue, the callbacks should be Retrofit Callbacks. I'm changing only the supertype to Callback and leaving the bodies and the ApiCall parameter types alone. ApiCall is probably an alias of Retrofit's Call, but I need to confirm that, or the overrides will stop matching Callback's signatures.

The casts in the fragments move from ApiCallback to the raw Callback, and those files get an explicit retrofit2.Callback import. The Kotlin file must import Callback as well, so I need to check its import list. Other callback classes across the project, such as ChatRoomApiClient.RequestCallback, MoimApiHelper.ResponseCallback and ApiResponseCallback, have to implement Callback too, or the new casts will fail at runtime. A test should enqueue each callback against a mocked failing call and check that the error handler runs and that the listener gets false with a null body.